When the app reads a device's event history, it checks whether the user wants notifications for each event, but it never posts anything for those events. The per-device, per-sub-device notification switch gets logged and then ignored. Events that arrive through the history should produce a notification for the user when the switch is on and none when it is off. Dismissing such a notification should also be tied to the device it came from.

In the history callback, MessageHandler fetches the DeviceEventState for the deviceId. It walks the EventReport list in order and skips events once lastEsn has moved past them. For each remaining event it computes notifyForThisDeviceAndSubTag with isDeviceNotificationOn. That flag only goes into a Log.d call and nothing else reads it. Besides advancing lastEsn, the other effect in the loop is starting the idle timer on a GDO "E.OPEN", and that happens whatever the setting. So the switch the user sets has no effect on history events.

I will gather a text for each event that passes the check and send them all with one call after the loop, so a history batch gives one notification and not one per event. I build the text from HumanReadableEventReport: devicePossessive plus whatHappened, then the initiator, trimmed so an empty initiator leaves no trailing space. I use the app context from GtoApplication because the callback has no context of its own. If no event qualifies, I post nothing. The idle-timer logic stays as it is. I still need to check that the sendNotification overload taking a list exists and what it does.

The dismiss intent for the notification has no device identifier today. I will add the serial number as a DEVICE_ID extra so UserInputNotificationReceiver can tell which device the dismissal belongs to.

A test should log in as the owner and send history events for a device. It should check that the posted notification text matches the readable form when the switch is on, and that nothing is posted when it is off.